In the AI create screens, the subscriber to the query-job result stream names its lambda parameter queryJobResult, even though it receives a QueryJobUseCase.QueryJobBean. The real QueryJobResult unwrapped from it is then called queryJobResult1 (or data in the draw screen). The view model uses a similar queryJobBean1 for the locally built bean. These names mislead readers about which object carries the status and which carries the user, task and source ids. The names should match the types, with no change in behaviour.

In this activity the subscription on getQueryJobResultSubject receives a bean, which the current code calls queryJobResult. From it the code pulls the nested QueryJobResult into queryJobResult1. Status 1 shows the result text and the copy controls. Status 0 posts a delayed re-query after 3000 ms using the bean's user id, task id and source type. Any other status hides the loading view, and 510 also toasts the result. The logic is sound, but the naming inverts the types. A reader sees queryJobResult.getUserId() and has to work out that ids live on the bean and status lives on the inner result.

I'll rename the lambda parameter to queryJobBean and the unwrapped object to queryJobResult, so each name matches its type. Inside the anonymous Runnable, the captured variable becomes queryJobBean. It stays effectively final because it is never reassigned, so the capture still compiles. I considered a lighter touch, renaming only queryJobResult1, but that would leave the parameter name still lying about its type. The convention should also be the same across screens. So AiCreateDrawShowActivity and AiCreateDrawActivity (where the unwrapped result is named data) get the same rename. In AiCreateViewModel, queryJobBean1 becomes queryJobBean in both 510 branches, alongside the existing local queryJobResult.

This is a pure rename, so there is nothing new to test. Existing behaviour is what must hold. Status 1 still displays the result, status 0 still re-queries with the same ids after the delay, and 510 still toasts the message. I should also check that no other code in these classes still refers to the old names.